When the lock screen switches to a wallpaper AOD effect (sub id 1002, for example) but has published no wallpaper with an AOD file, the plug-in does not show its AOD view. It should fall back to the default frame set: style and state 0, no frames.

Today, mode 2 in Keyguard1001To2000View calls the no-argument load(), which passes whatever WallpaperHelper.getWallpaperChangeBean returns straight into load(bean). The view then reads getWallpaperBean().getAodFile().getStateId(). If no wallpaper was published, or the bean has no AOD file, that chain probably hits a null. The view fails instead of playing the default frame set that the mode 2 comment promises.

I could make load() itself tolerate nulls. But its other callers, and the bean path every other mode uses, may depend on the raw bean, so I leave both alone. Instead I add a separate loadDefault(). It creates an empty WallpaperChangeBean when none exists and an empty AodFileBean when the AOD file is missing. I still need to check that the default constructors really give style and state 0 with no frames. Only mode 2 switches to the new call.

The test starts from style 352 with sub id 3001, changes the sub id to 1002, and idles the looper. It then asserts that the root's nested child is a Keyguard1001To2000View.